The test class for the open-text activity leaves downloaded courseware and textbook rows in the local database once it has run. The textbook page reads those rows, so the stale data can leak into later tests and make them flaky. Cleanup needs to remove these rows.

The teardown in this test class already resets shared state. It clears the work lists, resets the class lists and puts an empty UserInfoEntity back into LoginUserInfoHelper. It does nothing with the TextDownBean rows the tests insert for the downloaded courseware and textbook. Those rows stay in the database the tests share, and the textbook page reads them, so any later test that opens that page can see leftover data.

I want to delete only the rows these tests create, keyed by the course ids 7201 and 9303. Wiping the whole table would also remove rows that other tests depend on. A greenDAO query built on TextDownBeanDao with Properties.CourseId.in, followed by buildDelete and executeDeleteWithoutDetachingEntities, handles this in one statement. I will need to import TextDownBeanDao. I should also check that those ids match the ones the tests actually insert. A useful test is one that opens the textbook page after this class has run and finds no downloaded entries.